The variables adapters for our GraphQL queries, including the one for GetAdditionalTimeslotsQuery, are written against short names like a_2, c_2, e0_2, p_2, f_2 and g_2, with methods n, q and W. Nobody can tell what these mean or check that each variable is encoded with the right type. I want these adapters to use the Apollo runtime's own adapter, reader/writer and Optional types by their real names. The JSON they write must stay exactly the same, so that the queries keep sending the same variables.

Right now this adapter implements a_2 over GetAdditionalTimeslotsQuery. Its read method n always throws "Input type used in output position", and its write method q hands off to a static toJson helper. For each of twelve optional variables, the helper checks whether the value is an e0_2. If it is, it calls writer.W with the key and then writes the value through a chain like c_2.d(c_2.b(c_2.a(c_2.f))). None of these names say what they are. That makes it impossible to review whether locationIds really goes out as a nullable list of nullable strings, or whether numDays goes out as an int.

The names can be pinned down from how they are used. f_2 and g_2 are the reader and writer handed to the read and write overrides, so they are Apollo's JsonReader and JsonWriter. p_2 is passed to every adapter call, so it is CustomScalarAdapters. a_2 is the Adapter interface, and n and q are fromJson and toJson. e0_2 is the class each optional variable is tested against before its key is written, which makes it Optional.Present, and W is the writer's name method. In the combinators, c_2.d always sits outermost around an optional variable, so it is PresentAdapter. c_2.b wraps values that may be null, so it is NullableAdapter, and c_2.a(...) builds a list, so it is ListAdapter. The scalar leaves follow from the variables they encode. c_2.f serves ids and dates, so it is NullableStringAdapter. c_2.i serves the is* flags, so it is NullableBooleanAdapter, and c_2.h serves numDays, so it is NullableIntAdapter. TimeFilter_ResponseAdapter is already a real name and keeps its NullableAdapter wrapping.

I'd rather import these types directly than add local typealiases for the short names. Aliases would keep the unclear vocabulary alive and hide from the compiler any case where I picked the wrong adapter. With the real imports, a wrong mapping shows up as a type error against the declared Optional types of the query's properties. The sibling adapters for SearchQuery, GetProviderLocationQuery and GetSpecialtiesQuery need the same treatment. So does anything else that imports from the adapter2 or json packages. c_2 is unclear there too: c_2.a and c_2.d are used both as functions and as bare members with .q. In the required-variable spots, c_2.a probably means StringAdapter and c_2.d probably means BooleanAdapter, which shows the same short name stood for different things.

Two things need a careful look. First, the value writes still end in .m(...) on the PresentAdapter chain. I have to confirm that method exists on Apollo's adapter, or whether it should be toJson like the required-variable writes in the other files. Second, once q becomes the override toJson, it has the same parameter types as the @JvmStatic toJson helper in this object. The two may clash, or the override may end up calling itself. The SearchQuery and GetProviderLocationQuery adapters call their helper writeVariables, and this one probably needs the same treatment.

Behaviour has to stay byte-for-byte the same. An unset variable still leaves no key at all, because the Present checks stay exactly where the e0_2 checks were. Each name call still comes right before its value write, so the keys and values stay paired and in the same order. A variable that is Present but holds null still goes through the nullable adapter and is written as an explicit null. The read path keeps throwing the same IllegalStateException.

A test should build a GetAdditionalTimeslotsQuery with a mix of Absent and Present variables and write it through this adapter to a buffered JsonWriter. It should assert the exact JSON: only the present keys, in the declared order, with locationIds as an array, numDays as a number, the flags as booleans, timeFilter as its enum string, and a Present(null) written as null. A second case should check that fromJson throws IllegalStateException.